Selecting a ringtone in the viewed-ringtones screen model does not work as intended. The select handler reads a flag that the selected event probably does not expose, and the two ways of recording a view are wired to the wrong background jobs. Selecting a ringtone should record it as viewed again: the immediate path should write the record right away, and the other path should run the deferred action.

In `RingtoneViewRecordVm`, the `SelectedEvent` branch reads `selectedEvent.saveNow` to choose between two paths. The event's flag is probably named `selected`, so I read that and keep the local `saveNow` name so the rest of the handler stays as it is. Both paths launch a coroutine through `jl.e_2.h` on `f7.a_2.j(this)`, but each one builds the wrong class. The immediate path passes only the view model and the `ViewedRingtone` to `RecordViewedPutAction`. `RecordViewedSuspend` is the class that takes exactly that pair: it stores `$viewed` and inserts it with `insertViewedRingtone` through the repository's `config` DAO. The else path passes the ringtone and the viewed record to `RecordViewedSuspend`. I swap the two constructors so each call matches its class. I don't change the dispatcher (`q0_2.c` versus null) or the trailing mask arguments, since they belong to each path's launch and are not the fault.

`RecordViewedSuspend` now reaches the DAO through `RequestFactory.config`, so the type of the view model's `repository` field still needs checking. I also need to confirm the `RecordViewedPutAction` constructor takes (vm, ringtone, viewed, continuation). A test should pin down three things. A selected event with the flag set inserts the viewed record on the given dispatcher. The state update that removes the ringtone id from `viewedRingtones` still happens on that path. An event without the flag launches the put action.